The interest card adapter is hard to work on. Its bind logic calls helpers with unclear names (a_2.a, d_2, h_2), and the same name means different things depending on its arguments. That makes it hard to tell where the name is bound, how the icon is loaded, and what gets logged. The sibling interest adapters are being moved onto readable, named helpers and a named vector-image loader. This adapter should match them and keep exactly the same runtime behaviour: the same icon condition, URL, listener wiring, log text and background.

Today onBindViewHolder makes three kinds of call through unclear types. a_2.a(interest, interestName) binds the name and returns a boolean that feeds the icon condition. A chain through d_2 and h_2 builds an image loader, attaches a no-op listener (NoOpListenerB), and loads the icon URI into interestImage. A second a_2.a overload logs the size of selectedInterests with a StringBuilder prefix. Because one name covers all of this, a reader cannot tell what a line does without opening the helper. The other interest adapters have the same problem and are moving to ApiHelper and GlideToVectorYou, so I'll bring this one into line with them.

I'm renaming, not restructuring. The call sites map to ApiHelper.bindName and ApiHelper.logList. The loader chain maps to GlideToVectorYou.init().with(activity), then withListener with a renamed listener, InterestCardNoOpListener, and then load(uri, interestImage). I keep the condition exactly as it is: the icon loads when bindName returns false or Icon1 is not empty. The comment about Icon1 needing to be non-null when bindName returns true stays, updated to the new name. The URI string, the log prefix and the unconditional selected background stay the same. I also update the imports: the three old ones go, and ApiHelper and GlideToVectorYou come in.

I still need to check that bindName and logList in ApiHelper behave like the overloads they replace. I also need to check that the listener class exists under its new name, and that the listener wiring does the same thing through the new loader. A test should confirm three things. The icon loads unless the name binds and Icon1 is empty. The background is always the selected drawable. The logged list message is unchanged.